The Play Services code in this project is written against single-letter names. Classes like a_2 and MapFragment2 implement com.google.android.gms.common.b, c and d and override methods called a(), b() and c(). That makes the client wrapper and its callers hard to read, and overloads are easy to confuse. The Play Services client interface, its connection callbacks and its failure listener should go by their descriptive public names throughout. Behaviour must stay exactly as it is.

a_2 is a thin wrapper: each method passes its argument straight to the ez held in field a. Right now the wrapper implements com.google.android.gms.common.b, and its methods are two overloads of a, two of b and two of c, split only by whether the parameter is a c (connection callbacks) or a d (connection-failed listener). The no-argument a() is the odd one out. It returns a.d() instead of a.a(), and the doc comment has to warn about that. I'm renaming to the descriptive interface, GooglePlayServicesClient, with its nested ConnectionCallbacks and OnConnectionFailedListener types. The methods become register/isRegistered/unregister pairs for each listener kind, plus isConnected. With a name like isConnected, the call to a.d() explains itself, so the comment can simply say it reports the connected state. I'm leaving the calls on ez as they are, because ez is internal and out of scope. Forwarding stays one-to-one.

This only works if the interface declarations in com.google.android.gms.common carry these names and signatures. I still need to check the renamed b, c and d, and whether ez takes the new nested types. Every implementer has to move together. MapFragment2 becomes onConnected and onConnectionFailed, and it uses LocationClient, GoogleMap and Marker. Other files probably need the same treatment. A test should confirm that each wrapper method reaches the matching ez method with the same argument, and that isConnected returns what d() returns.